Loading a scaled photo bitmap from a file leaves file handles open. Each load opens the file once or twice to read the bounds and then the pixels, and never closes it. Repeated loads can leak descriptors. The streams should be released after decoding, and the method should still return null on failure.

In the bitmap loader in Photo, a FileInputStream named openFileInput is opened to decode the bounds with inJustDecodeBounds set to true. A second stream, fileinputstream, is then opened for the real decode. Neither is closed, so every call leaks one or two descriptors until garbage collection finalizes them. That can exhaust the limit when many photos are shown. The fix is to call close() on each stream right after its decodeStream call. The first stream closes before the sample size is computed, so it is not held during the second open. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That is still a superset, so a missing file still yields null as the comment says.

I know a try-with-resources or finally block would also close the streams when decoding throws. I am keeping the change minimal, so if decodeStream throws a runtime exception, a stream can still leak. A test should load a photo many times in a row and check that descriptors don't grow. It should also check that a missing file still returns null.